If someone denies storage access once, the home screen never asks again when it reopens, and it gives no reason why it keeps failing. The frame button stays unusable with no hint. The home screen should explain that storage access is needed and ask again, so the user can still grant it and use the app.

In `Final_MainActivity`, when neither write nor read storage permission is granted, the code only calls `requestPermissions` (request code 100) if the system does not ask for a rationale on both permissions. Once the user has refused, `shouldShowRequestPermissionRationale` returns true for both. At that point the branch is skipped entirely. There is no request and no message, and `setupFrameButton` is never reached. The user is stuck without any explanation.

I want the request to happen every time the permissions are missing. The rationale check should only decide whether to show an explanation first. So when both rationales are true, I show a long toast that says "The app was not allowed to read or write to your storage..." and then make the same request. I reuse that wording on purpose. A test can then check the message prefix the same way the existing refusal test already does. The new test should set the rationale flag to true for both storage permissions and build a fresh home activity. It should then assert two things: the last permission request used code 100, and the latest toast starts with that text. Separately, the save path in `FinalFrameActivity` also needs to ask for permission instead of silently doing nothing.